Several classes in the data-binding layer carry casts that do nothing: a value is cast to the type it already has, or to a type whose method is already reachable without the cast. They clutter the code and draw redundant-cast warnings. One of them also has a comment about a narrowing cast that probably misleads readers. The code should read cleanly and compile without these warnings, with no change in behaviour.

In DataTable, getIDERows casts dataSet.getRowCount() to int. The comment above it says the cast keeps only the low 32 bits of a count beyond int range. I believe getRowCount already returns int, which would make both the cast and the comment wrong, so I drop both and the compiler will confirm it. In the cell-reading switch, case 12 casts metaData to MetaData before calling createByteArrayFromBinaryStream. That cast is probably redundant because of the field's declared type. In requeryLevel, refreshDataSet still needs the cast of getMetaData() to MetaData, so I keep it and only strip the extra parentheses. cleanChildDataSets looks reachable on the declared return type, so that call loses its cast.

The same cleanup applies elsewhere. Object[].clone() already returns Object[]. MetaData's parent can call add directly, which frees the DataSourceTreeNode import. In JBdbChart, passing a bare null to setDataBinding frees the MetaDataModel import, but I have to check that no overload makes the null ambiguous. Behaviour must stay identical, so the check is a clean compile plus the existing tests.